String resource lookups are split across several ad-hoc holder classes, res.Strings in some places and app.reorder.Strings in others, with app.reorder.ViewIds for view ids. The password-reset success message and other dialog texts should resolve through the app's standard generated resource class instead, so every screen references resources one consistent way.

PasswordResetHandler currently shows the "link sent" success dialog using activity.getString(Strings.forgot_password_alert_message_sent) from res.Strings. Other callers do the same thing with either res.Strings or app.reorder.Strings, and BaseTabbarActivity also goes through app.reorder.ViewIds for the tab bar id. With two parallel Strings holders it is unclear which one is canonical, and both probably duplicate what the Android build already generates. The fix is to import com.belrito.R and use R.string.forgot_password_alert_message_sent. Picking one of the existing holders as the canonical one would still leave a hand-kept table that has to match the resource files.

The same swap needs to happen in every other caller. That covers the basket, forgot-password, shipping-email, profile-deletion, product-customization and address dialogs, the item-count label and the tab bar. After that, I still need to check whether anything else refers to the old holders before they can go. Behaviour should stay the same. Only how the resource ids are resolved changes: success still closes the activity, and failure still shows results[0] as a warning. A test should confirm that a successful reset displays the localized "message sent" text and that pressing OK finishes the activity.